Several helpers in our utility class misbehave. isLogin() answers backwards: with no stored session it says the user is logged in, and with a stored session it says they are not. It also never looks at the second token. Downloading and caching a network image keeps the target path in a shared static field. Two downloads started close together can therefore write one image under the other's name. If the server sends back something that is not an image, such as an error page, the download crashes its background thread. Streams and connections can also be left open on failure. The timer behind showing the soft keyboard is never released after it fires. All of these should behave correctly.

isLogin() starts from true and only changes the answer when a stored auth string exists. Then it sets false when the parsed auth is non-empty. The condition checks registerUserResponse.auth twice, which is probably a typo for auth2. The fix is to start from false and return true only when both auth and auth2 are non-empty. I'll keep the explicit else branch setting false so the intent reads clearly. A test should clear the stored auth, expect false, then store JSON with both tokens and expect true.

getAndSaveNetWorkBitmap writes the path into the static IMG_PATH before spawning its runnable, and the runnable reads it later. A second call in between overwrites it, so the first image is saved under the second name. A final local captured by the runnable removes the shared state entirely, and the static field goes away. The test should start two downloads back to back, "banner" and "avatar". Each preference key must then map to its own .jpg path.

On a non-image body, BitmapFactory.decodeStream returns null. saveBitmapFile then calls compress on null and throws on the worker thread. I'll skip saving when the bitmap is null, so nothing is written and the preference for that URL stays empty. I'll also wrap the decode in try/finally so the stream is closed and urlConn disconnected even if decoding throws. In saveBitmapFile, bos is closed in a finally block so a failed compress or flush doesn't leak the file handle. The test can turn off Robolectric's invalid-image allowance and serve an HTML error body. It then installs a default uncaught-exception handler and joins the newly spawned threads. It asserts that no crash was recorded and that the preference for that URL is still "".

For the keyboard helper, a Timer is created per call and never cancelled, so its thread lingers after the single 200 ms task. Making the reference final lets the task call timer.cancel() after showSoftInput. That is simpler than keeping a shared timer, and it keeps the existing delay unchanged. I'll also check whether any caller relied on the inverted isLogin() result, since those call sites will now see the correct value.